On the status screen, saving and sharing fail silently or crash. If the output folder can't be created or the image can't be written, the progress dialog stays up forever and the user gets no message. If the media store refuses the image when sharing, the app crashes instead of telling the user. Saved files are JPEG data but carry a .png extension. A few database cursors are also left open. Failed saves and shares should close the dialog and show a short message, files should be named for their real format, and cursors should be released.

In the status activity, `saveBitmap` returns at once when `createOutputFile()` gives null. It shows no toast and never dismisses `progressDialog`. Inside the try it ignores the boolean from `bm.compress`, so a compress that writes nothing still counts as success. An `IOException` falls into an empty catch, which again leaves the dialog open. The comments even describe that behaviour. `shareBitmap` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null when the store refuses the insert, and `Uri.parse` then throws, so the share becomes a crash.

For saving, I want every failure to go down one path. I'll capture the compress result and throw an `IOException` when it is false. Then a compress failure and a stream failure both land in the catch, and the catch dismisses the dialog and shows "Status could not be saved". The null-directory branch does the same before it returns. The success path keeps its `isShowing()` check before dismissing. I'll also rewrite the comments so they describe the new behaviour. I considered having a separate check after compress that shows its own toast, but routing it through the exception avoids duplicating the failure handling. The favourites screen gets the same treatment, so the two screens stay consistent.

For sharing, I'll check the returned path for null, show "Image could not be shared", and return before building the intent. Showing a message is better than falling back to some other way of sharing, because the user can simply retry. The design screen and the favourites screen have the same `insertImage`/`Uri.parse` pattern and need the same guard. On the favourites screen the dialog also needs dismissing there.

`createOutputFile` names the file with a ".png" extension even though the bitmap is compressed as JPEG. I'll change the extension to ".jpg" rather than switch the format to PNG, because that keeps the file size and the quality setting of 90 unchanged. The share intents still declare "image/png". That mismatch is probably worth a separate look, but I'm leaving it alone here.

For cursors, the start-up check calls `queryRandomRows(STATUS_TABLE).getCount()` on a cursor it never closes. I'll hold that cursor in a local and close it after the check. The query helper that returns null for an empty table should close the cursor before returning null.

Tests should cover the share failure by registering an output stream supplier for the media URI that throws. The test should then assert that the toast appears and that no activity is started. A second share should then succeed against the next media id. The save tests should confirm that the dialog is dismissed and that the failure toast appears when the directory or the write fails.